Date fields can't be filled from text, and they need to be. When a form value, an Excel cell or a CSV field such as "2020-02-29" is meant for a Date property, the setter is handed a String it can't accept. Excel date cells are also read as the workbook's display text, such as "4/1/92", which is ambiguous and hard to convert. Imports and form-driven object creation should store dates correctly. They should accept plain dates as well as the project's timestamp format. Empty text for a non-String field should set null.

In executeSetterMethod, the conversion trims the value to text. It returns the raw value for String, uses Boolean.valueOf for booleans and converts numbers. Any other non-primitive, non-Number type, such as java.util.Date, falls into the branch that probably passes the value through unchanged. So a Date setter gets a String and the call fails. I'll add a Date branch before that fallthrough. It tries "yyyy-MM-dd" first, which matches what users and the search-criteria date formatters produce, and then IModelConstants.DATE_FORMAT_TIMESTAMP. I use parse with a ParsePosition rather than the throwing parse. That lets me require the whole text to be consumed. Otherwise a timestamp like "1969-10-15-10:30:00" would match the plain-date pattern on its prefix and silently lose its time part. If neither pattern matches, I return the value unchanged, so the setter fails as it does now instead of storing a guessed date.

I'll put the empty-text check right after the String case and before every other type. Blank text for a Date, number or Boolean then sets null and isn't parsed. I'll update the setter's comment to say so.

The Excel side needs its own change. DataFormatter renders date cells in the workbook's display format, which the parser shouldn't have to guess at. ExcelUtils.readAllContents should write numeric date-formatted cells as DATE_FORMAT_TIMESTAMP text, which the new branch accepts. Tests should pin down a form value "2020-02-29" reaching BIRTH_DATE. They should also cover an xlsx cell in Excel's built-in date format, style 14, importing as 1992-04-01. Finally, a CSV should mix a plain date, a timestamp-format date and an empty score that ends up null.